LineChartFragment's activity-scoped view-model lambdas declare an opaque method `c()` and call `requireActivity().N()`. Neither matches the `Function0` contract or the real fragment API, so the lazy view-model delegate can't resolve its store, extras and factory. It should use the proper names so the fragment builds and gets its shared view model.

Today the three nested lambda classes that back the `viewModels` delegate in LineChartFragment each override a method called `c()`. One returns the activity's `ViewModelStore`, one returns `requireActivity().N()`, and one returns the default `ViewModelProvider.Factory`. The `Function0` contract these classes are meant to satisfy calls `invoke()`. A method named `c()` probably does not implement it. `N()` is an unclear name for what is plainly the creation-extras lookup, and it probably does not exist on the activity type. So I rename each override to `invoke()`. I replace `N()` with `getDefaultViewModelCreationExtras()`, which is the accessor actually intended there. The bodies stay as they are otherwise.

The same pattern appears in ScatterChartFragment, BarChartFragment, UnitSupplier and VideoListFragment2, so those get the identical renaming. That keeps every `Function0` implementation consistent instead of patching one fragment. A check should confirm the project compiles and that LineChartFragment obtains the same view-model instance as its host activity.